The Retrofit service interface marks every suspend-style endpoint (categories, templates with or without a search term, filters, trending templates) as returning a nullable value. That is misleading to callers and clutters the declarations. The endpoint declarations should stop claiming a nullable result.

Each method in ApiService takes a Continuation and returns Object, which is how a suspend function looks from Java. Every one of them also carries @Nullable on that Object return. For a suspending call, the Object return is only the coroutine plumbing, either the result or a suspension marker, and not a value callers read. The annotation adds nothing for Retrofit, which goes by the HTTP and parameter annotations. It also suggests the Response itself could be null. I want the declarations to describe the real contract, a Response wrapping the list or payload.

I'll drop @Nullable from all five methods: getAllCategories, both getTemplatesFromServer overloads, getFilters and getTrendingTemplates. I'll keep the @GET, @Query, @QueryMap and @NotNull parameter annotations exactly as they are. The Nullable import may then be unused and should be checked. Behaviour shouldn't change. A test should confirm that a Retrofit built with GsonConverterFactory, as RetrofitClient now does, still creates the service and sends page, filters and search as query parameters.